The set-new-password screen, where a user types the old password and the new one twice, no longer fits the rest of the password-change flow. It calls toast, dp-conversion and text-watching helpers through short, unclear names. It points at binding fields and helper calls that the project probably no longer offers. Its title-bar hook does not match the right-hand text action the sibling screens use. The screen should build against the current layout and utilities and be readable. It must behave exactly as it does now: same validation, same messages, same enabling of the confirm button, same navigation.

Today the activity reads the three password inputs, trims them, and runs the new one and its confirmation through `UserInfoValidator.isValidPassword`. It refuses to send a request when the old and new values match, showing "新密码不能与旧密码一样,请重新输入" through `g1.I`. It builds two rounded button backgrounds with `u.n(30.0f)` as the corner radius. It then combines three text streams from `b1.j(...)` so the confirm button is enabled only while all three fields are non-blank. Those names are unclear. `g1`, `u` and `b1` say nothing about what they do, so a reader has to guess that they are a short toast, a dp-to-pixel conversion and a text-change observable. The sibling screens in this flow are moving to `ToastUtils.showShort`, `SizeUtils.dp2px` and RxBinding's `textChanges()`. This screen should match them so the three steps read the same way.

The second problem is that the screen probably no longer compiles against its neighbours. It refers to `etOldPassword`, `etPassword`, `etPasswordAgain` and `tvConfirm` on the binding. The sibling screens now use names like `submitText` and `captchaInput`, so I'll use `oldPassword`, `newPassword`, `passwordAgain` and `submitText` here and check them against the layout. The space filters are set through `InputFilters.factory.setSpaceFilter`. The verification screen already calls `InputFilters.setSpaceFilter` directly, so I'll do the same. The destroy hook calls `disposable.disposeQuietly()` as an extension. I'll switch it to the plain function form `disposeQuietly(disposable)`, and I still need to confirm its signature accepts whatever nullability `disposable` has.

The title-bar override is `onRightImage1Click`. The step before this one overrides `onRightTextClick` for its right-hand action, and this screen's right action is probably text too. With the image hook the click never reaches this code. So I'll override `onRightTextClick` instead and keep the body unchanged: start `ModifyPwdVerificationActivity` and `finish()`, so Back from the next screen does not land here. In the other direction, `ModifyPwdSetActivity` now calls `ModifyPwdSetNewActivity.start(mActivity)` rather than going through `launcher`. I need to make sure this class offers a plain `start` in its companion.

I'm swapping calls, not restructuring, because the behaviour is correct and only the names are stale. `SizeUtils.dp2px` returns an Int while `setCornersRadius` wants a Float, so I add `.toFloat()`. The corner radius stays 30 dp. `textChanges()` emits the current text on subscribe, and the existing `.skip(0)` skips nothing, so the button state is still evaluated right away. The toast text, the trimming, the old-equals-new check and the `isEnableBg` bookkeeping all stay as they are. The background is still swapped only when the enabled state flips, and the button still starts with the disabled drawable.

One edge case: passwords that differ only by surrounding spaces still count as equal, because the comparison happens after trimming. With the space filter on all three inputs, such spaces should rarely get in anyway. A field holding only whitespace still counts as blank, since the combiner trims before its emptiness check. Disposal in `onDestroy` still has to happen, so the subscription cannot touch the binding after destruction.

A test should cover these points. The confirm button is disabled with the grey background until all three fields are non-blank, and it goes back to disabled when any field is cleared. Matching old and new passwords show the short toast and make no `modifyPassword` call. A valid distinct pair does call `modifyPassword` with the trimmed values. Tapping the right title text opens the verification screen and finishes this one. After `onDestroy`, typing into the fields no longer changes the button.